Both search screens in the editor show only the first page of results: lyrics candidates from plugins and song-metadata results from sources. There is no way to ask a source for more, so anything past page one is out of reach. The results are also bare rows, not the song cards used elsewhere. Each result should appear as a card showing the song's details. Below the list, a "Load more" footer should fetch the next page, show progress and show any error. Tapping a lyrics candidate should open a preview of its lyrics. From the preview the user can apply them, and tapping a song result should still fill in its tags.

Today the lyrics search screen loops over `state.candidates` and emits one "LyricsCandidate" node per candidate. Each node carries the plugin id, title, artist and lyrics. It has a click that calls `viewModel.requestLyrics(candidate, pluginId)` and a `SwitchTask(..., 13)` that applies the lyrics. The song search screen does much the same with "SongResult" nodes whose click stores a `LyricsSearchResult` through the `StoredValueBinder`. Neither screen reads `hasMore` or any load-more state. There is simply nothing on screen that can reach a second page, even though the states expose what is needed: `hasMore`, plus `loadingMoreSources` and `loadMoreErrors` on the lyrics side.

I want both screens to go through one shared list renderer, `SearchResultLists.show`. It takes the flattened items, whether a page is loading, an optional footer error, whether any source has more, an item click, the load-more task and a row kind. That keeps the card-plus-footer layout in one place and avoids two hand-rolled loops. The rows themselves become `ItemContentLambda` in its new item-row mode. Kind 4 unwraps a `LyricsCandidate` to its song, and kind 5 takes a `SongSearchResult` and shows its details too. Both render `SongInfoContent` inside an `ItemCard`. The flattening loses which plugin a candidate came from, so I build a `pluginOf` map from candidate to plugin id before rendering and look it up on click.

The lyrics side needs more care. A candidate that arrived without lyrics is fetched on tap, and the fetched lyrics land in the state's list, most likely as a new candidate object. If I remembered the tapped object, the preview would keep showing the lyric-less version. So I remember the choice as a pair of plugin id and `song.id` in a `PlainMutableState`. On every composition I re-find that candidate in `state.candidates`. The "LyricsPreview" node appears only while `dialogState` is true and the lookup succeeds, and `SwitchTask(candidate, resultNavigator, dialogState, 13)` still applies the lyrics and closes the preview. The footer error is the first entry of `loadMoreErrors`, shown by its message, or by its class's simple name when the message is null. Loading shows whenever `loadingMoreSources` is non-empty, and the footer offers more if any plugin's `hasMore` is true.

The song results state has no separate load-more fields, so I derive them. A page counts as "loading more" only when there are songs already and some source is loading, so the first search doesn't look like a footer spinner. For the footer error I keep only errors from sources that already have items; a failure on a later page belongs there. The per-source "SourceError" nodes still list every error, so a first-page failure remains visible. `Loading` and `SourceError` nodes on the lyrics screen stay as they are.

The load-more buttons use `SwitchTask(viewModel, null, null, 14)` and `SwitchTask(viewModel, null, null, 18)`. I still need to check that those task codes dispatch to each view model's next-page request for every source that has more. I also need to check that `SearchResultLists` and the new `ItemContentLambda` constructor exist with the argument order I'm relying on.

Tests should pin down the paging. Each fake plugin should return one item per page for pages 1 and 2 and nothing after. The test searches, checks the card's texts, presses "Load more", and waits for a second `ItemCard`. Tapping that second card must deliver page 2's data: the "Blue (demo)" tags in the editor, and in the lyrics case a "LyricsPreview" carrying "[00:02.00]Moon" whose apply action returns those lyrics to the editor. That proves the second page is listed and that the click resolves the right item.